The JiBX binding classes, CCAddressGroup among them, are full of casts that do nothing. A value already typed as Object is cast to Object before marshalling. A List is cast to List before it is passed to the munge adapter. The result of parseElementText is cast to java.lang.String. Compilers and IDEs flag each of these as a redundant cast, and they bury the warnings that matter. They also make the generated-style code harder to read. The goal is to remove these no-op casts across the binding classes without changing how anything marshals or unmarshals.

In CCAddressGroup's unmarshal path, StreetNumber is read with ctx.parseElementText(null, "StreetNumber", null), and the result is cast to java.lang.String before it reaches setStreetNumber. In the marshal path, getAddressList() is stored in a List variable and then cast to List again for JiBX_binding_CommonTicketingTypesMungeAdapter.JiBX_binding_CommonTicketingTypes_marshal_1_14. City, PostalCode, StateCode and CountryCode are each held in a local declared as Object, and each is cast to Object before it goes to the marshaller found through getMarshaller. Every one of these casts matches the static type already in place, so the compiler reports it as redundant.

My fix is to drop only the casts that are provably no-ops. I keep the casts that narrow a type, such as the (CountryCode) cast on the unmarshaller result, and the (IMarshallingContext) and (IUnmarshallingContext) casts on ctx. Those are either needed or would take more thought about the declared type of ctx, so I leave them alone in this method. I could rewrite the locals to use specific types instead, but that would be a larger and riskier change than the warning cleanup needs.

The one cast that needs a check is the java.lang.String cast on parseElementText. It is safe to remove only if that method's declared return type is String. The setter call must still compile after the cast is gone, and that settles the question. Overload resolution for marshal and the munge adapter call does not change, because the argument types stay exactly the same. The null checks on getStateCode and getStreetNumber stay as they are, so optional elements still behave the same way.

The same cleanup runs across the other binding classes. In PNRDeleteRQ and FlightPriceRQ, some casts of ctx to the context type it already has are dropped, along with casts of values to types they already carry. The remaining classes get the same review. For tests, a round trip of a CCAddressGroup should give identical XML and identical objects. That includes cases where StateCode and StreetNumber are present and where they are absent, where a missing StreetNumber should come back as null.